The login session object carries two fields with misleading names. `userName` actually holds a screen/position tag such as "install" or "mobile_select", and it ends up in the URL's `position` parameter. `reason` actually holds the deep link URL taken from `DeepLinkHandler`. The login controller copies these into locals named `userId` and `a_l_skey` before building URLs. The names should say what the values are, so that readers stop mistaking them for user identity or session-key data. Behaviour and URLs must stay exactly the same.

In `LoginControllerV2`, three cases build a URL: the app launch URL, the login URL and the webview payload URL. Each reads `session.userName` and `session.reason` into locals, named `userId`/`a_l_skey` in two places and `userId3`/`a_l_skey3` in the third. Each then passes them to `QueryBuilder.appendParams`. That method writes its second argument out as `&position=`, and it gets its third as `deepLinkUrl`. `LoginManager.startLogin` fills the first field from a switch on authType that returns position strings, and the second from the deep link handler. So no field holds a user name, and the skey-style local name is confusing, especially next to the real `skey` that is read from `authState.session.values`.

I'm renaming the data fields themselves on `LoginData` to `position` and `deepLinkUrl`. Renaming only the locals would leave the mismatch in the model. That also means updating the constructor, `clone()`, `LoginManager` (including `getUserName` becoming `getPosition`) and the `appendParams` parameter (`location` becoming `position`). Inside the controller, each case gets plain `position`/`deepLinkUrl` locals. The numbered suffixes aren't needed, because each case keeps its own block scope. The other locals, such as `skey` and `skey3`, stay as they are.

Nothing about the values or their order changes. The argument order to `appendParams` and the order of constructor arguments in `clone()` are the places where a swap could slip in. I'll check that `clone()` still passes position third and deepLinkUrl sixth. Any other readers of the old field names across the project still need a grep. A test should pin down that the built URLs for auth types 0, 1 and 5 still carry the same `position` value, for example "install" for 0, and the same deep link, both before and after cloning.